In the socket frame-splitting loop, the local variable `bodyLen` does not hold a body length. It holds the whole frame length, header included. The name misleads anyone reading or changing the framing code. The variable should be named for what it holds, with the parsing behaviour left exactly as it is.

In the read loop, once at least `IM.head_len` bytes are available from `readPos`, the code computes `IM.head_len` plus the two-byte length at `readPos + 1` and `readPos + 2`. It uses that total to size `currentbytes`, to check whether the buffer holds a complete frame, to copy, and to advance `readPos`. So the value is the length of the whole frame, yet it is called `bodyLen`. That invites a mistake such as adding `head_len` a second time, or treating the copied bytes as a body with no header. `readToTask` in `ClientSocketImpl` reads `data[0]` as the protocol type, so the header is clearly part of what gets passed along. I'm renaming the variable to `frameLen` and not introducing separate header and body variables. The arithmetic is correct, and splitting it would only add things to keep in sync.

This is a pure rename. Every use changes together, and the comparison `body.length - readPos >= frameLen`, the copy and the advance all stay the same. The nearby renames in `IM` and `ClientSocketImpl` are of the same kind. The existing tests should still pass: a frame split across reads waits for more data, and back-to-back frames in one buffer each get dispatched.